Our UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not press the view, because it is hidden, disabled or not even on screen. So a test can pass while the screen it covers is broken. I want every test tap to act like a real finger: it should only succeed when the view is actually shown and can be pressed, and it should fail clearly otherwise. The friends, search, messages, follow-up, calendar and other flows should all press views this way.

Right now the friends tests reach each screen by calling performClick() on views they look up. They open the contacts tab, press ll_friend_item on the home screen, press it again inside MyFriendActivity to reach MyNewFriendActivity, and press tv_friend_agree on the first row of lv_my_new_friend. performClick() does not check visibility, enabled state or whether the view is attached. So if the agree button were GONE, or the friend item sat under another layout, the test would still walk through. That is the gap: the tests prove the listener works, not that a user can reach it.

The fix is one shared helper on AppRun that every test uses instead of raw performClick(). It takes the view, asserts it is shown, enabled and clickable, and only then clicks, failing with a clear message when it cannot. One could put the checks inline at each call site, but there are nineteen of them in ten test classes, and they would drift apart. AppRun already owns waitFor, row, click and next, so this belongs there. The existing AppRun.click(activity, id) probably should go through the same checks, which still needs a look.

Being strict breaks a few tests that pressed views a user could never reach. The health record test presses a mask on a view it built itself through the GridView adapter's getView, which is never attached to the window. It has to wait for real children instead and tap strip.getChildAt(2). The follow-up helper waits for getVisibility() == VISIBLE, which a view reports even when a parent is hidden. It should wait on isShown() so the later taps don't fail. In this file I need to confirm that AppRun.row returns the list's attached child and not a fresh adapter view. If it doesn't, tapping tv_friend_agree would now fail. Dialog buttons such as b_positive and tv_ok also need to count as shown.

Tests should pin down both sides. Pressing a visible, enabled view still leads to the next activity or toast, as the agree and ignored cases expect. Pressing a hidden or detached view fails loudly instead of running the listener without a word.